The expression tokenizer and parser disagree on token naming. The tokenizer assigns FLOAT and INTEGER, yet the patterns it uses for them are named numberPattern and operatorPattern. The parser still checks NUMBER, DECIMAL and SYMBOL. Integer and float literals, and operators, should be tokenized and parsed into the right nodes under one consistent set of names.

In the tokenizer's matching chain, a candidate is tagged TokenType.FLOAT and matched against numberPattern, then tagged TokenType.INTEGER and matched against operatorPattern, before the OPERATOR attempt. The behaviour follows the token type, but the pattern names suggest the wrong thing, especially operatorPattern being used for integers. I am renaming the two fields to floatPattern and integerPattern so each name matches the type it produces. The regex contents and the order of attempts stay as they are. Float is still tried before integer, which matters because an integer pattern tried first would probably consume the leading digits of a decimal.

The parser is the other half. It branches on NUMBER, DECIMAL and SYMBOL, while the tokenizer tags INTEGER, FLOAT and OPERATOR. I am switching it to INTEGER for the Integer.parseInt path, FLOAT for the DoubleNode path, and OPERATOR for the operator-text branch. The TokenType enum and any other users of the old constants or field names still need a look so everything compiles. A test should tokenize and parse an integer, a decimal and an operator expression, and assert the resulting node types.